Every screen that sends a request to the server builds its body by hand with its own byte buffer and data stream, then passes the type code and raw bytes separately. Outgoing requests should be built the same way incoming ones are read, so senders stay short and consistent.

Right now RoomForm.join creates a ByteArrayOutputStream and a DataOutputStream, writes the room id from GameBoard, the table and the password text, then calls sendFrame(0, 6, bytes.toByteArray()). Chat, NetSender, RoomView, TransferAction and NetworkClient's register, setTablePassword and sendBet all repeat this pattern with their own codes. Incoming data already arrives as a NetMessage with a code and a reader. I'll let NetMessage also be outgoing: a constructor that takes only the code, a lazily created writer(), and written() to return the bytes. A sendFrame(channel, NetMessage) overload can forward to the existing three-argument one, which stays, so nothing below it changes.

In join, the message is built with code 6, the same three fields are written in the same order, and it goes out on channel 0. The two stream imports are no longer used here. A test should check that the bytes sent for join match the old encoding exactly. If writer() is never called, written() returns null, so the empty-body case needs a look in the lower sendFrame.